The profile detail service cell no longer builds against the current profile cell base class and page indicator. It should compile again and behave exactly as before, so the service pages, their indicator and the page reset keep working on the profile screen.

Right now the service view overrides `bind2(profile)`. The other profile cells, such as the special task and privilege views, are moving to `bind(UserInfo?)`, so `ProfileDetailCell` probably declares only `bind` now and this override no longer matches anything. I rename it to `bind` rather than keep a `bind2` alias in the base class, because an alias would leave two entry points for the same job. The second break is `indicator.count = adapter.count`. Kotlin allows that property form only when there is a getter as well as a setter, so the indicator probably exposes `setCount` alone. I call `setCount` directly.

The body's behaviour stays the same. It clears `items` and refills them from `serviceList`. When the adapter exists, it updates the indicator count, calls `requestLayout`, notifies the adapter and returns to page 0. A test should check three things. A null profile or a null service list gives zero items and zero pages. The indicator count equals `adapter.count` after binding. Binding before `onFinishInflate` stores the list without crashing.